Remote config fetching can start before our configured settings, such as the minimum fetch interval, have taken effect, because applying them is asynchronous and nothing waits for it. The first fetch may therefore run under default settings and be throttled or behave unexpectedly. The fetch should only begin once the settings have been applied. Waiting for the defaults is out of scope here.

Right now the fetcher builds a FirebaseRemoteConfigSettings with the minimum fetch interval taken from REMOTE_CONFIG_FETCH_DELAY_MINS. It calls setConfigSettingsAsync and ignores the returned task, then, if the network is available, calls fetchAndActivate straight away. Nothing orders these two calls, so fetchAndActivate can race the settings and run with the previous or default interval. The existing comment even admits this. The simplest fix inside this file is to keep the task returned by setConfigSettingsAsync and chain fetchAndActivate onto it with continueWithTask. The existing addOnCompleteListener then attaches to the chained task, so the try/catch around task.result still covers a failed fetch. It does not surface a failed settings application, because continueWithTask runs its continuation regardless and fetchAndActivate is still attempted. I'm using a direct executor, Executor(Runnable::run), so the continuation runs on whichever thread completed the settings task rather than hopping to the main thread. That is enough for kicking off a fetch, which is itself asynchronous.

I'm deliberately not awaiting setDefaultsAsync, and the comment will say so. Defaults only affect reads before activation, not the fetch itself. The no-network path stays unchanged: the listener still gets false immediately and no fetch happens. A test should check that fetchAndActivate is not invoked until the settings task completes, and that the completion listener still receives the fetch result, or the failure, afterwards.